The login screen fragment is written against method names such as dc(), bc(), xc(), Pc(), Qc(), Lc() and the one-letter a(...) and b(...) instead of the standard Fragment API it extends. Its "lifecycle overrides" therefore do not clearly hook into the real lifecycle, and the code is hard to read and check against the framework. It should use the standard Fragment lifecycle callbacks and accessors, so that presenter setup, view binding and cache clearing run at the usual points and the code builds cleanly against the library. Behaviour should otherwise stay the same.

Today LoginFragment calls dc() wherever it wants a context, bc() for its arguments bundle and xc() for its root view. Its lifecycle work sits in methods marked @Override with unclear names. Pc() builds the LoginPresenter, Qc() starts it and touches the email input, b(Bundle) reports "LOGIN_PAGE_FRAGMENT" to the fragment listener, and a(LayoutInflater, ViewGroup, Bundle) stores the context in safeContext. a(View, Bundle) binds the views, creates the ProfileManager and the progress overlay, and Lc() clears the view cache. Each of these calls the same-named super method.

The problem is that none of these names belongs to the Fragment API the class extends. Against the real androidx Fragment, an @Override on Pc() or a(View, Bundle) either fails to compile or overrides nothing, so the framework would never call it. The same holds for the accessor calls. From their arguments and where they are used, the mapping is plain. Pc is onStart, Qc is onResume and Lc is onDestroyView. b(Bundle) is onActivityCreated. The inflater variant of a is onCreateView and the view variant is onViewCreated. dc is getContext, bc is getArguments and xc is getView. The related dialog fragments use the same kind of names, including gd for getDialog, bd for requireContext and c(Bundle) for onCreate. So this needs to be one consistent rename across the fragments, not a fix to one file.

I could leave the short names and add a shared base class whose methods forward to the real API. That would keep the unclear names alive, add a layer of indirection, and still leave the override methods unreachable unless the base class also forwards every lifecycle callback. Calling and overriding the standard methods directly is simpler and readable. It also lets the compiler check each @Override against the actual superclass.

The semantics have to stay exactly as they are. getContext() can return null, so onCreateView must keep the existing guard and overwrite safeContext only when a context is present. The ProfileManager in onViewCreated still receives getContext() directly rather than safeContext, so it may get null there; I leave that alone. setupHeader keeps its rule: with a bundle present, a missing or non-Boolean DISPLAY_BACK entry resets displayBack to false, and only a missing bundle keeps the current value. The cached findView must still return null, and cache nothing, when getView() gives no root view. The order inside each callback stays the same. super runs first, then presenter creation in onStart, then presenter.start() in onResume, then clearViewCache() after super in onDestroyView.

Beyond this file, CalendarDialogFragment, RatingDialogFragment, PreferencesFragment and probably other fragments need the same mapping applied the same way, with their null checks left as they are. The remaining short names, such as a(0, StyleRes.DialogTheme) in the calendar dialog, need a separate look to confirm what they map to.

A test should drive the fragment through a real lifecycle and check several things. The presenter must exist and be started after onStart and onResume. onActivityCreated must send "LOGIN_PAGE_FRAGMENT" to a registered listener. The view fields must be bound after onViewCreated. The view cache must be empty after onDestroyView, so a later lookup searches the hierarchy again. A case with a missing context in onCreateView should confirm that the earlier safeContext survives. Cases with and without an arguments bundle should cover the displayBack rule.